The activity feed mappers no longer build against the current GraphQL models and feed classes. The generated query and mutation types now expose snake_case field names, the loan tasks query result is a plain Data type, some lists now allow null elements, and the feed's base card type, action argument and page/response classes have new names or constructor parameters. The mappers should compile against these models and keep producing the same home screen data, sections, resolved lists and pages as before, so the activity feed keeps working.

This file turns GraphQL results into feed objects. toTaskItem maps CompleteActivityDetails into a LoanTask, including its actions and their typed arguments. toTaskList, toTaskSections, toOptionList and toItemList build lists from specific query or mutation results. loadLoanTasks, loadLoanDetails, loadLoanSummaryInfo and loadLoanSummaryDetails wrap those lists into home screen, response and page objects on the IO dispatcher. Every one of them reads generated camelCase accessors such as servicerProfile, loanTask, createdAt and shouldAggregate. toTaskList, toTaskSections and loadLoanDetails also cast to ActivityFeedLoanTasksQuery.ActivityFeedLoanTasksData.

The models have moved to snake_case fields: servicer_profile, resolved_loan_tasks, unresolved_loan_tasks_count, loan_task, created_at, class_name, action_name, event_id, total_tasks_count. The argument's type discriminator is now __typename. The loan tasks query result is ActivityFeedLoanTasksQuery.Data, the same as the other queries. Other mappers in the project are being updated the same way, and this file has to follow. pageInfo, endCursor, hasNextPage and startCursor keep their names, so those accessors stay as they are.

The feed types move too. The base card type is now FeedItem. I import it under the alias AbstractLoanTask rather than renaming every use. That keeps the return type of toTaskSections and the list casts readable, and it confines the rename to one line. ActionArgument now takes className and data. ActivityFeedHomeScreenData takes unresolvedLoanTasksCount, unresolvedLoanTasksIcons and loanTasks. ActivityFeedResponse takes aggregateLoanTasksCount, completedLoanTasksCount, unfinishedLoanTasks and completedLoanTasks. LoanTaskPage's count parameter is count, and CountedLoanTaskPage's is totalCount. I pass the same values into these new names, so nothing about what gets counted changes. In particular, loadLoanSummaryInfo still fills its count from the resolved count while it pages the unresolved connection. I keep that exactly as it is and leave it for a separate look.

Nullability has changed in three places, and I handle each with filterNotNull. The actions list on CompleteActivityDetails now allows null elements, so I filter them before building FeedAction; the body then dereferences it.action safely. The mutation's aggregated_loan_tasks can now hold nulls, and toItemList used a non-null receiver, so it filters as well. The home screen icon list gets the same treatment, because the target field probably expects non-null strings.

Some behaviour must stay exactly as it was. An unknown argument typename keeps its name with an empty payload, and a missing argument gives empty strings. resolved is still completed_at != null. Edge cursors still come from run on the edge in toTaskList and toOptionList, while the summary pages leave cursors empty. Non-aggregated sections still contribute their tasks one by one, and a null section still becomes an empty aggregate with count 0. The "{ count }" replacement still uses the section's total. In loadLoanTasks the cast target becomes ArrayList<AbstractLoanTask>. Because of type erasure the cast does not check elements, and the map still yields null for edges without details. Whether consumers of loanTasks cope with that still needs a look.

Tests should feed each mapper a hand-built Data instance and check the results. Snake_case fields should land in the right LoanTask and AggregatedLoanTask properties. Null entries in actions and in the mutation's aggregated list should be dropped. A "String" argument and an unknown typename should each produce the expected ActionArgument. The count, cursor and hasNextPage values should arrive under the new constructor names. A wrong data type should still make the casts throw.